Cancelling a watchdog interrupt does not actually release it. The cancelled interrupt stays in the scheduler's queue until its delay runs out, so it keeps a reference to the watched thread and stops that thread from being garbage collected. A cancelled interrupt should let go of its thread at once, so long delays do not leak threads.

Right now the watchdog schedules an Interrupt with executor.schedule and, on cancel, calls executor.remove(this). But ScheduledThreadPoolExecutor wraps the runnable in its own scheduled future, and that wrapper is what sits in the work queue. So remove(this) finds nothing, and the wrapper, with the Interrupt and the Thread it points to, lives on until the delay expires. I will keep the ScheduledFuture that schedule returns in a new field on the Interrupt and pass that to remove, cast to Runnable. The executor's futures implement Runnable, so remove matches the queued object. I could call future.cancel instead, but the task would stay queued unless setRemoveOnCancelPolicy were turned on. Removing the exact queued handle fits the code that is already there.

The field is set right after schedule, next to interruptSet.add. I should check that cancel cannot run before the assignment, which probably holds if both sit under the same lock, and that the field does not need to be volatile. A test should register a thread, cancel at once, drop the strong reference, and assert that a WeakReference clears after a few GC passes.